Editing a weight entry from the history screen goes wrong on a device set to a comma-decimal language such as German. After I switch a pounds entry to kilograms and save, the value reaches the server written with a comma ("68,00") rather than a point. The server expects a plain decimal number like "68.00", so the saved weight is wrong or rejected. Saving should work the same whatever the device language.

When the edit screen is submitted, `UpdateManualEntry_Activity` builds an `Updatehistoryrequest` and formats the weight with `String.format("%.2f", ...)` in both the kg and lbs branches. That call uses the default locale, so under `Locale.GERMANY` it writes a comma as the decimal separator. The code's own comment says 68.0 kg should go out as "68.00", so the server clearly wants a point. I'll pass `Locale.US` to both format calls. I won't try reformatting or swapping characters afterwards, because pinning the locale states the wire format directly. Reading the value back with `Float.parseFloat` on the bundle string doesn't depend on locale, so that side can stay as it is.

The test belongs with the history tests because it goes through the real edit flow. It seeds a 150 entry, sets the stored entry's `weight_type` to "lbs", and switches the default locale to German. It then opens the entry from the month detail list, taps `rlEdit`, toggles to kg with `txtLabelHeight`, submits, and asserts that the server stored "68.00 kg". The original locale is restored in a `finally` block so other tests aren't affected. Manual entry has the same formatting risk, so it needs its own comma-locale test.